Opening a second private chat breaks the first. The peer's id, the username, uid and other conversation details are shared by every open chat screen, so a message typed in the first chat goes to the second chat's peer. Voice messages have problems too. Players are dropped without being released. Loading a remote clip freezes the screen. A failed load can crash. After one clip finishes, tapping another can play the wrong clip. Touching the full-size image before it has loaded crashes. If a recording stops with almost no audio, the recorder is never released. Each chat should keep its own state, and these paths should behave cleanly.

Today the conversation details live in the companion object of ChatPrivateActivity. These are finalid, getlangue, iduser, limit, sommelu, uid, username, hisid, ulotr and photo. onCreate fills them from the intent extras, so a second chat screen overwrites the first one's values. The send path builds connectionId and OtherUserId from ChatPrivateActivity.hisid. That means an older chat still on the back stack addresses whoever was opened last. The fix is to move these fields into the class as instance properties. Only activityStopped stays in the companion, since it is meant to be shared. The @JvmField annotations and private modifiers stay as they are. The extension files that read them through the class name have to switch to the receiver's own fields: onSendMediaResult, applySendMessage, onOpenprofileResult, onOpenblockResult and onOpenmyprofResult. Other callers probably exist and still need a look.

The voice-message player has several faults. The stop branch pauses the player and then replaces it with a new MediaPlayer without releasing the old one, so native players leak. The prepare branch creates a player only when the field is null. When a clip completes, the player is kept and isPlaying goes false. The next tap then reuses a player that already has a data source, and the row can end up playing the previous clip. prepare() runs synchronously on the main thread against a remote URL, which stalls the UI. If setDataSource fails, start() is called on an unprepared player.

I will have the stop branch release the player. In the prepare branch, I will release any existing player null-safely and always make a fresh one per clip. I will switch to prepareAsync and start the clip from an OnPreparedListener. isPlaying and the pause icon are set inside the same try, just after prepareAsync. So if setDataSource failed and prepareAsync throws IllegalStateException, the row keeps its play icon and the flag stays false. A clip that fails to load after prepareAsync should end up in the completion listener, which resets the icon. I considered keeping one player and calling reset(), but a fresh player per clip is simpler and matches how the stop branch already discards it.

For the image viewer, both touch listeners on imgbig cast view.drawable to BitmapDrawable on the first touch. While Glide still shows a placeholder, that cast throws. I will return early, consuming the event, whenever the drawable is not a BitmapDrawable. firsttouch then stays set, and the matrix setup happens on the first touch after the real bitmap arrives. The scale type also stays as it was until then.

In stopRecording, release() sits inside the same try as stop(). When stop() throws because almost nothing was captured, the release is skipped and the recorder is then nulled out. Moving release() after the try makes the release unconditional, and the doc comment should say so.

Tests should pin down each of these. One should open a chat with b, then a chat with c, type into the first and check that its typing notice reaches b. Another should tap one voice message, tap another, and check that the first player reaches the END state. A third should let one clip finish, then tap the second and check that the new player's data source is the second clip. Another should check that preparing does not hold the screen. The players should emulate invalid-state behaviour so that wrong-order calls fail as they would on a device. A last test should touch the full image before it loads and check that the scale type is still FIT_CENTER.